The event sheet code does its null checks and equality tests through a helper class whose name and single-letter methods (a, b, d, e) say nothing about what they do. Someone reading a layout node's key-hash check or a chip's selected state has to look up the helper to learn that one call compares two values and another rejects a null. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour and the same message strings, so the sheet code is readable on its own.

Right now the sheet body in EventSheetContent calls E1.j_2 in four forms. E1.j_2.e checks a receiver or parameter such as sheetScope with the name "$this$ModalBottomSheet" or contentPadding with "pad". E1.j_2.d checks a call result like the LocalDate from toLocalDate() with the text "toLocalDate(...)". E1.j_2.b is a bare non-null assertion, used on the error message before it goes to Q4.b. E1.j_2.a is a two-argument equality test, used in every key-hash guard and in computing whether a response chip is selected.

The problem is naming, not behaviour. The shapes of the calls match the Kotlin runtime's Intrinsics methods one to one: e lines up with checkNotNullParameter, d with checkNotNullExpressionValue, b with checkNotNull and a with areEqual. I still need to confirm that each E1.j_2 method really does what its Intrinsics counterpart does, especially that a is null-tolerant, because composer.G() can probably return null for a fresh slot and the guard must then fall through to the write rather than throw. If the helper also throws the same exception types on null, swapping is purely cosmetic. The reason to use Intrinsics and not, say, Objects.equals and Objects.requireNonNull is that the message texts like "toLocalDate(...)" and "$this$ModalBottomSheet" follow the Intrinsics conventions, and the other files moving in the same direction use Intrinsics too, so one vocabulary across the project is better than a mix.

The replacement is mechanical: import kotlin.jvm.internal.Intrinsics and change each call site, keeping the argument order and literal strings unchanged. The surrounding logic must stay exactly as is: the skip test on (changed & 0x11) == 16 with composer.x(), the composer.O || !equal guard before A.b0_2.n, the measure-policy, local-map, key-hash, modifier write order, and the describeRecurrence fallback to "Custom". None of that depends on the helper's identity, only on its semantics.

Edge cases are about nulls. The selected flag compares responseState's String value against code; with areEqual a null current response just yields false, which I expect is what a already did. The errorText assertion must still throw when the value is null, since the else branch assumes a message exists. The draft dates come from toLocalDate() and toLocalTime(), which should never return null, so those checks only fire on a broken platform contract.

Other files carry the same helper calls, including a throwUninitializedPropertyAccessException equivalent of j_2.h, and they need the same treatment so E1.j_2 can eventually go unused. Whether anything else still depends on E1.j_2, and whether it can be deleted afterwards, still needs a look across the project; for this file I only swap call sites. I also notice comments elsewhere that still refer to j_2 by name, which are worth updating where they now mislead.

A test should pin down that nothing observable moved: invoking the sheet lambda with a null scope still throws, with the "$this$ModalBottomSheet" name in the message; a key-hash mismatch still triggers the write while an equal stored value with composer.O false skips it; a chip whose code equals the current response is drawn selected and others are not; and a null error message still fails before reaching Q4.b.